The edit-detail fragments route dialog callbacks and activity results using bare numbers such as 42, 44, 123, 36 and 249. Readers can only learn what each number means from nearby comments, and the same number has to be kept in step by hand wherever an activity is launched and wherever its result is handled. I want each of these codes to have a meaningful name, shared by the launching side and the handling side across the edit fragments. Behaviour must not change: the same results should reach the same branches. The goal is code that is easier to read and harder to break.

In this location box edit fragment, onLeftActionButton opens the cancel confirmation dialog with request code 42. onPositiveButtonClicked treats 42 or 44 as a confirmed discard. In onActivityResult, 42 is handled as the scanner's return, 123 as the characteristics list returning, 36 as the document form returning, and 249 as the text characteristic editor returning. The meaning of each number lives only in comments, and the launching code sits elsewhere. Nothing ties the sender's number to the receiver's.

The fix is to replace every literal with a named constant owned by whoever launches that flow. The dialog codes become REQUEST_CODE_LEFT_ACTION and REQUEST_CODE_UP_BUTTON_PRESSED, which the fragment probably inherits from a shared base class; I still need to confirm where they are declared. The activity results map to CharactsListActivity.RESULT_ADD_CHARACT, EntityDetailController.RESULT_ADD_DOC and TextCharactViewHandler.UPDATE_TEXT_CHARACT. This file needs a new import for TextCharactViewHandler. I prefer referencing the launcher's constant over declaring local constants in each fragment, because local copies would only recreate the syncing problem under new names.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or results will silently fall into the wrong branch or into none. I will check every definition against 42, 44, 123, 36 and 249. The value 42 deserves particular care, because it serves both as the cancel dialog's request code and as the scanner result code in onActivityResult. The comments already admit this double use. After the rename, the scanner branch will read REQUEST_CODE_LEFT_ACTION, which is misleading, but it keeps the same value so routing is unchanged. Separating the two properly means changing where the scanner is launched, and that should be looked at on its own. I will update the comments so they refer to the names instead of the numbers.

The same substitution has to happen in the sibling edit fragments for material, prepared inventory and task. The task fragment also has 321 for the process association return and 37 for the occupation comment update, which map to ProcessesListActivity.RESULT_PROCESS and EntityDetailController.RESULT_OCCUPATION_COMMENT_UPDATE. The places that start these activities and dialogs should use the same constants, so both ends are bound to one name. Those call sites still need a look.

A test should confirm the routing is identical. It should deliver each named request code to onActivityResult and check that the matching view handler is refreshed: characts for the characteristics and text characteristic codes, documents for the document code. It should also check that onPositiveButtonClicked triggers the discard path for both dialog codes and not for any other code. A simple assertion that each constant equals its former literal would also catch accidental drift.